In the wishlist screen, tapping remove on an item that is no longer in the adapter's list can crash the app or delete and track the item a second time. This happens with quick double taps or a stale view. Such taps should do nothing at all: no deletion, no tracking event, no list change.

Right now onClick in RemoveItemClickListener deletes the local wishlist item through WishListManager and sends a trackRemoveFromWishlist event. Only after that does it look up the position with adapter.items.indexOf(listProduct) and call removeAt. If the product has already been removed, for example by a second tap before the view is rebound, indexOf returns -1. Then removeAt(-1) throws, and by that point the delete and the tracking call have already run a second time.

I'll move the indexOf lookup to the top of onClick and return early when it gives -1. That way nothing, including the side effects, runs for a stale click. I'd rather keep the equality lookup than use the bound adapter position, since the existing comment says the bound position can shift after earlier removals. The remove-before-notifyItemRemoved order stays as it is. A test should click the same listener twice and check that deleteLocalWishListItem and tracking each fire once, with no exception.